Several test classes each have their own identical per-test Glide reset. Glide keeps the application of whichever test first used it, so every test class that touches images has to remember to reset it. I want that reset to apply to all tests sharing the common base, not copied class by class.

Right now TrainingJobsTest and AlumniJobsTest each declare a @Before method, resetGlide, that calls Glide.tearDown(), with the same comment. Both extend AppTestBase. The duplication is fragile. Glide holds onto the application from the first test that used it, so any new test class that loads images and forgets the reset could fail in ways that depend on test order. The natural home is AppTestBase, which already does shared setup with a @BeforeClass that starts the ApiStub. I'm moving the @Before resetGlide there and adding the Glide and org.junit.Before imports.

In each subclass I delete the method and the now-unused Glide and Before imports, keeping org.junit.Test. JUnit runs a superclass @Before before the subclass ones, so the order stays the same. I keep the name resetGlide, and the subclasses no longer define it, so nothing shadows it. Other AppTestBase subclasses that never used Glide will now call tearDown too, which should be harmless but is worth a quick run. The existing tests already cover it: TrainingJobsTest and AlumniJobsTest should pass whatever order they run in.